In the foreign-transaction screen, the data-bound layouts use the fragment itself as their lifecycle owner. LiveData observers can then outlive the view or pile up when the view is recreated, for example after returning from the back stack. Bindings should follow the fragment's view lifecycle.

Both branches of onCreateView in TransactionForeignFragment, the digital one and the non-digital one, inflate a binding and then set binding.lifecycleOwner = this before assigning viewModel. The fragment's own lifecycle runs longer than its view. When the view is destroyed and recreated, as on back-stack navigation, the layout's LiveData observers stay tied to the fragment. Old bindings keep receiving updates for views that no longer exist, and new observers stack on top of them. The fix is to use viewLifecycleOwner, which is valid inside onCreateView and ends in onDestroyView.

The CodeTypeSelectedListener still takes the fragment (this). That is a different concern from observer lifetime, and probably fine to leave. Any other observers in this class that are registered with this should get a look too. A test should pin down that after a detach/attach cycle, each binding observes only once and stops updating after onDestroyView.